The local-variable hoisting pass is hard to read and risky to change. Its selection rules and the nodes it builds use bare integers for forms, subforms and types, such as 25, 32, 56, 64, 3, 51 and 21. A reader has to look up each number. Form 22 and subform 22 are different things that look the same. A mistyped number still compiles. The wanted outcome is a pass that says what each check means through readable names for node kinds, matching the sibling compilation passes, while selecting and rewriting exactly the same nodes as before.

The `before` visitor in `LocalVariablesIntroduction` picks nodes to hoist into fresh `localvarN` variables. It takes forms 25, 26, 22 or 24, except subform 32. Subforms 22 and 23 are taken only when the parent is not form 5 or subform 56 or 53, and nothing directly under form 3 is taken. It then skips a node when:
- its type is 0;
- it is subform 27 under a subform-40 parent;
- it sits inside a subform-64 ancestor of nonzero type;
- it has a form-23 ancestor.

Separately, form 20 with subform 20 is hoisted unless its parent is form 3. `modify` finds the form-2 ancestor and builds a `Node("=", 3, 51, 0)` plus two form-21 identifiers. It climbs until the parent is form 2 and inserts the assignment there. Every one of these numbers is opaque. The condition reuses 22 and 23 as both forms and subforms with unrelated meanings, and that is exactly where a maintainer misreads it.

I am replacing each literal with a named constant from `Form`, `SubForm` and `Type`, the same vocabulary the sibling passes use. I am not rewriting the logic, not splitting the big condition into helper predicates, and not switching `getForm()` to return an enum. An enum would ripple through `Node`, `Instruction` and every pass. The named constants keep the int-based API intact, and the constructor calls such as `new Node(id, Form.ID, instr.getType())` keep their signatures. The sibling passes use these constants as `switch` case labels, for example `case SubForm.AND`. That tells me they are compile-time `static final int`s, so the rewrite yields the same comparisons.

The mapping is where care is needed:
- Form 22 is `UNOP`, while subform 22 is `RANGE` and subform 23 is `LBUB`.
- Form 23 is `NARYOP`, form 3 is `ASSIGN`, and subform 51 is `ASSIGNdecl`.
- Form 5 is `FORALL`, subform 56 is `FRESHVAR` and subform 53 is `ARRAYDECL`.
- Subform 64 is `ITE`, subform 27 is `DOM` and subform 40 is `INSET`.
- Form 20 is `VAL` and subform 20 is `EMPTYSET`.
- Form 2 is `INSTRS`, form 21 is `ID`, and type 0 is `VOID`.

Each constant must be taken from the right class. `SubForm.RANGE` and `Form.UNOP` share a value, so a mix-up would compile yet change behaviour silently. I also keep the operator grouping of the `&&`/`||` condition exactly as it is. No parentheses are added or removed, because precedence currently decides which parent checks apply.

The explanatory comments above the condition still quote the numeric codes. Once the code names the kinds, those comments should probably be reworded to match, or they will drift. The same conversion is under way in `LocalVariablesIntroductionForBooleans` and the `UnfoldNaryOperators*` passes. Other passes using raw codes probably still need a look so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. One check asserts that each constant used here equals the integer it replaces. Another runs this pass on representative input and checks that the same nodes are hoisted and the same `localvarN` assignments are inserted at the same positions. That input should cover:
- a binop inside a forall range;
- a subform-27 node under a subform-40 parent;
- an expression inside a non-void ite;
- an empty-set value directly under an assignment.